The effect that listens for audio mode changes returns its disposal results as opaque classes, e1_2 and j1_2, taken from an unrelated animation package. This makes it hard to tell what gets cleaned up. The result types should have descriptive names that belong to this feature.

Right now AudioModeListenerEffect returns e1_2(2) when enabled is true, and nothing is registered in that case. Otherwise it builds a ModeChangeListener, registers it with audioManager.addOnModeChangedListener on the given executor, and returns j1_2(2, audioManager, listener). That second object presumably unregisters the listener when the effect is disposed. Both classes are imported from androidx.compose.animation.core, and their names say nothing about their job. So a reader has to look through an animation package to see how the listener gets released.

I'll point the two branches at named result types, EmptyEffectResult and ModeListenerEffectResult, and drop the two animation imports. The constructor arguments stay exactly the same: the constant 2, the AudioManager and the listener. That keeps the behavior the same. Those classes are defined in other files that I still need to check. In particular, ModeListenerEffectResult has to remove the same listener from the same AudioManager when disposed. A test should pin down two things: disposing the enabled-path result touches nothing, and disposing the registering-path result unregisters exactly that listener.